In the card presenters, the title TextView lives in a local named `tv`, and in the cast presenter a second one is named `tv2`. These names say nothing about which view is which. They should be renamed after what each view shows, so the setup code is easier to follow, with no change in behaviour.

In CardPresenter, the view looked up by R.id.title_text is held in `tv`. It is set to marquee ellipsizing with a repeat limit of -1, horizontal scrolling, and focusable, so the marquee can scroll. CastPresenter does a similar title setup through `tv`. It also fetches R.id.content_text into `tv2`, only to hide it with View.GONE. With names like these, a reader has to go back to the findViewById call to learn which view is being configured, and `tv2` is worse still.

I'll rename the locals to `titleView` and `contentView` in both presenters so they read the same way. This is a pure rename. Every call on these views, and every value passed, stays the same, including the -1 repeat limit and the width taken from imageCardCast. I'll update every use of `tv` and `tv2` in those methods so nothing still points at the old names. No new test is needed. Compiling confirms the rename is complete, and the card titles should still marquee while the cast content line stays hidden.